The guest success dialog leans on helpers with unclear names (`b.e`, `c.e`) from unrelated packages. One builds an argument from requireContext() and one sets the window background. These should be readable platform calls, so the dialog's behavior can be understood and maintained without guessing.

GuestSuccessPageDialog currently imports `android.support.v4.media.b` and `androidx.compose.foundation.c`. These are unclearly named helpers with no real connection to this dialog. In the call that takes `hashMapOf()`, `requireContext()`, `false`, the last argument comes from `b.e(requireContext(), "requireContext(...)")`. It is odd, and probably yields an empty map as the remaining parameter. In onStart, the window goes through `c.e(0, it)`, which probably sets a transparent background. I replace the first with a plain `HashMap()` and the second with `setBackgroundDrawable(ColorDrawable(0))`. Then both imports go away and `ColorDrawable` is imported.

The same cleanup applies to MMISearchCityDialog, which has the same `c.e` window call. I still need to confirm what `b.e` returned, so that an empty map really matches, and that the called function's parameter type accepts `HashMap()`. A check should pin down that the window background is transparent, that the layout stays MATCH_PARENT by WRAP_CONTENT, and that the 600 ms debounced dismiss is unchanged.